The habit code has two small readability problems: a redundant cast in the learned-habit threshold check, and a local variable called `day` that actually holds the world's time of day. Both should be cleaned up without any change to behaviour.

In `learned`, the threshold compares `count * 10L` against `(long) Math.max(1, samples) * 3L`. `Math.max(1, samples)` returns an int, and multiplying it by the long literal `3L` already widens it to long. The explicit `(long)` cast therefore does nothing and only adds noise, so I can drop it without any risk of overflow. In `tick`, the value from `player.getWorld().getTime()` is stored in `day`, which reads like a day count even though it is a tick position within the day. Renaming it to `daytime` makes the night check, 13_000 inclusive to 23_000 exclusive, read correctly.

Neither edit should alter results. A test should confirm the commented examples still hold: 4 of 10 is learned, and 4 of 14 is not. It should also check that `samples` still uses the larger of `getHabitSamples` and `getTotalSmoked`. Finally, the night match should still trigger at 13_000 and not at 23_000.